On the station map, the loading indicator stays on screen after a request finishes. This happens on success and on error. The same mix-up of showLoading and hideLoading affects several other presenters and screens. The indicator should appear while a request runs and disappear once it completes.

In StationMapPresenter, the completion paths call view.showLoading() where they should end the loading state. One onError path calls it before showLoadError. The success path calls it right after addMarkers with the "common_bus_station" markers. The other onError path calls it before showToast and showBusLayer. So after a finished load the spinner is raised instead of cleared. The other presenters, UserCollectActivity and MapLookFragment share the same inverted pairing, and the comments in UserCollectActivity, RouteDetailPresenter and TransferPresenter even describe it. One possible fix is to rename or swap the view methods so the existing calls come out right. I would rather keep the names meaning what they say and fix each call site.

Each of these completion paths in this presenter should call hideLoading instead. The `view == null` guards stay as they are. The pre-request calls in this file still need a look to confirm they show the indicator. I also need to check the call sites in the other files, including their comments. A test should pin down that every completion path, success or error, leaves the indicator hidden.